The method in ResistanceBandView that builds each resistance row uses local variables with meaningless names: str, view, view2, name2, v and backgroundColor2. A reader cannot tell which label a view refers to, or that one colour is derived from another, without tracing every assignment. The same naming problem exists in several related classes that handle type names, filters and labels. I want these locals to have names that say what they hold. Behaviour, text and colours must stay exactly as they are, so the method becomes easier to read and to change safely.

For each resistance, the row-building code in ResistanceBandView inflates resistanceView and finds the tvName TextView. It sets that view's text to the capitalized resistance name, or null if the name is null, and gives it a rounded background in backgroundColor. It then finds tvValue and narrows the Long value to an int, with null counting as 0. For type 0 it maps -8, -4, 0 and 1 to the eighth, quarter, zero and half labels, uses an empty string for any other value, and appends the multiplication sign. Other types get the integer followed by the sign. Finally it builds the value label's rounded background from adjustColor(backgroundColor, 0.5).

The logic is fine. The trouble is the names. view and view2 don't say that one is the name label and the other the value label. name2 and v are opaque. str is declared at the top of the block, far from where it is assigned, and nothing tells the reader it holds the fraction label. backgroundColor2 suggests a second background colour, when it is the value label's colour derived from the name colour.

I'm going to rename in place only: str becomes fractionLabel, view becomes nameView, name2 becomes typeName, view2 becomes valueView, v becomes storedValue, and backgroundColor2 becomes valueColor. The code also suggests bigger clean-ups. tvName and tvNameLabel point at the same view, and so do tvMultiplier and tvValueLabel. The fraction mapping could be a switch or a lookup. I'm leaving all of that alone on purpose. Dropping the second findViewById or restructuring the branches goes beyond renaming, and it's easier to review a change that only renames. The string arguments to checkExpressionValueIsNotNull stay exactly as they are, because they are message text and not identifiers.

The edge cases only matter as things that must not change. A null name still gives null text. A null value still becomes 0. The cast to int still truncates. Values outside -8, -4, 0 and 1 for type 0 still give an empty label followed by the sign. Declaring fractionLabel early stays as it is, because every branch of the if chain assigns it. Each new name must not shadow anything else in scope. backgroundColor, resColor and context stay in use, so valueColor and typeName must not collide with them inside this loop body.

The same naming cleanup applies to the related classes. In TypeMatchupAdapter, textView becomes tvName, str becomes typeName, lowerCase becomes lowerName, identifier becomes resColor, and view5 becomes nameBadge. In DatabaseController, the str parameters become filter, name and gen, and the redundant currentRealm locals go in favour of this.realm.where directly. The currentRealm local in the empty-filter branch of findLocationsByName stays, because checkIfValid is called on it. findTypeByName still passes "str" to checkNotNullParameter, and I'm not changing that message text. In PokeRowView, str becomes label in setData and condition in setDataMega. Other files in the same cleanup probably need the same review.

A test should pin down the rendered output of this view. For type 0, values -8, -4, 0 and 1 map to their labels plus the sign, a value such as 2 gives just the sign, and a null value gives the zero label. For any other type, the value gives the integer plus the sign. A null name gives empty text. The value background colour should equal adjustColor of the name colour with 0.5. Results identical to the current ones confirm the rename changed nothing.